Across the client GUI, icons are requested from the default icon manager by bare numeric indices such as 42, 43, 84 or 26. Nobody can tell from the call which picture is meant, and renumbering breaks callers silently. Callers should name the icon they want, e.g. the small padlock shown for a locked article in the table's LOCK column.

In this table configurator's getValue, the LOCK case returns the default icon manager's getIcon(42) when article.isLocked() is true and an empty string otherwise. The 42 means nothing on its own. The same index, and others like 43, 84, 80 and 93, are repeated in lock icons, editors, clipboard actions and error lists. Keeping them consistent depends on everyone remembering the numbering. I want the meaning written at the call site, so I'll use named constants on IconManager and import that type here. For 42 that is PADLOCK_S.

The constants must keep the exact same index values, so no icon visibly changes. I'm not changing the getIcon signature and not wrapping it in new lookup methods. Those would touch far more code for no gain. The other callers across the client get the same treatment at the same time. A test should pin that PADLOCK_S still resolves to the same icon index 42 returned, and that a locked article still shows the padlock while an unlocked one still shows an empty string.